The static field on `ku` that holds the logged-in player's data (money, id, name, character, level, icon, username) is called `displayHandler`. That name suggests a display or UI handler, so code that reads or spends the player's money is confusing. The field should be renamed so that the name says it is the player's profile. Behaviour must not change.

`ku.displayHandler` is a static `PlayerInfo`. In this screen, `buy` checks `getItem(type).power * amount` against its `money` and subtracts the cost from it. The restore routine writes the saved money back into it, and `drawMoney` renders it. Other classes read `id`, `name`, `character`, `level`, `iconId` and `username` from the same object. Nothing about it handles display. It is the current user's profile, and the misleading name makes every use site harder to read. I am renaming the declaration in `ku` to `profile`. Adding an accessor or a wrapper would add indirection without any benefit for a plain shared static.

The rename has to reach every reference, or the build breaks. That includes `PendingQueue`, `MainMenuScreen`, `GameFlow`, `EntityManager`, the share, seat, number-input and rank actions, and probably other files that still need a look. The null check in `promptAction` must keep guarding the renamed field. All comparisons, such as `>` against money and `!=` against id, stay exactly as they are. While in `ku`, I'll also rename the stream and byte-array locals that read the provider file to clearer names. No test should see any difference: purchase limits, deductions and the money display should behave exactly as before.